The fragments built on ARQBaseFragment override the base class's lifecycle and loader hooks under names that differ from one fragment to the next. One uses getLayoutResId and setupListeners, another setListeners or setClickListeners, and loader calls use showLoader and hideLoader. They no longer line up with the shared base class and string helper, so these screens stop compiling or their setup hooks stop being called. Every subclass, this mutual-fund return calculation screen included, should override the base hooks under one agreed set of names. What each screen shows and when its loader appears should stay exactly as it is.

Today this fragment overrides getLayoutResId to return fragment_mf_return_calculation and setupListeners to attach click listeners to btn_change_assumption, btn_invest_now, btn_lumsum and the rest. It also overrides getFragmentType to return 8. In requestSipcalculator it calls showLoader only after every check passes. onError calls hideLoader for any request. onResponse calls hideLoader only when requestCode is 1029 and then parses an MFNewJourneyCalculatorReturnResponse. The return-info label starts from AppUiHelper.newStringBuilder(" - ").

The problem is the naming, not the behaviour. The sibling fragments each picked their own hook names, and those names have drifted away from the shared base class and helper. I am aligning every subclass on one vocabulary: getLayoutId, initializeViews, getMinVisibleItems, showProgressBar/hideProgressBar, and AppUiHelper.newStringBuilderWith. I could add alias methods to the base class that forward the old names, but that keeps several spellings of the same hook alive, and it invites overrides that compile yet are never called. Renaming the overrides in each subclass keeps @Override honest, so the compiler catches a stale name.

The riskiest mapping is getFragmentType becoming getMinVisibleItems. The new name is unclear for a value of 8. MFMergerLumsumDetailsFragment maps View.GONE onto the same hook, so the base class's use of that value still needs a look to confirm that 8 keeps its meaning here. I keep the value itself unchanged. The loader contract must also survive the rename. The progress bar must still appear only after the checks pass. onError must still hide it for every request. onResponse must still hide it only for code 1029, so responses with any other code leave it as it is. newStringBuilderWith probably seeds the builder with its argument the way newStringBuilder did; the lumsum fragment already uses it for the "XMF" reference prefix, which suggests the same behaviour.

A test should first pin down that the fragment compiles against the base class and inflates fragment_mf_return_calculation. It should check that initializeViews actually runs, so the buttons respond to clicks. It should confirm the progress bar shows on a valid request and hides on error and on a 1029 response. With no fund name, the label should still read " - " followed by the equity label, ": ", the return value and "% |  FD: 4.5%". With a fund name, it should read " - " followed by the fund name, ": ", the return value and the same suffix.